LinkHolder looks up its three text views and its container with bare numeric view ids. Those numbers only match the layout by coincidence and break silently whenever resources are renumbered. The lookups should follow the layout's named ids so they stay correct and readable.

Right now the LinkHolder constructor calls findViewById with raw integers like 2131297720 for titleText, subtitleText, valueText and container. Those values are whatever the resource compiler assigned at one point. Nobody reading the holder can tell which layout views they mean, and adding or removing any id can shift them. The result would be a null field or a ClassCastException on the container's LinearLayout cast. I'll switch each lookup to the matching R.id constant: the year_rate, trem (that spelling is in the layout) and amount text views, plus the ll_..._year_rate container. That needs an import of the app's R class.

A local constant table would still hide the real ids. R.id stays correct because the build regenerates it. The sibling holders, such as IconTextHolder and MenuHolder, get the same treatment so the adapter package is consistent. A test should inflate the item layout and assert that all four fields are non-null and that container is a LinearLayout.